The subscription choice screen looks up its text through raw integer resource IDs. This covers the "already registered" button label, the enrolment button label, the relative path used for the loading-screen enrolment link, and the main ID for the help-button analytics event. These literal numbers carry no meaning for a reader and break whenever the resource table is regenerated. The same lookups should go through named string resource references, so the screen keeps showing the same text and tracking the same event while the code stays readable and stable across builds.

Right now the fragment passes bare integers such as 2131889175 and 2131889174 to EncodedStringLoader.getDecodedString for the two button labels. It passes 2131887223 for the Link handed to LoadingActivity.createIntentWithLinks when FeatureFlags.isLoadingEnrollmentEnabled() is on, and it gives 2131886752 as the first argument to AnalyticsTracker.trackEventIds for the help button. The other arguments to that call already use R.string names like adobe_value_action, so the literal sits oddly beside them. Nothing tells a reader which string each number means. The values are also build-specific, so a resource reorder would quietly point at the wrong text.

I will use named references: R.string.subscription_choice_fragment_2, subscription_choice_fragment, subscription_choice_fragment_path and subscription_choice_fragment_track_event_ids_main. Each one has to resolve to exactly the resource the old integer pointed at, so that decoding, the enrolment path and the analytics event do not change. I am not changing the decoding call or the click logic, only how the IDs are named. The same pass goes through sibling classes like ProfileMenu, HomeActivity and ManageWidgetFragment. Some of those need an import of com.cm_prod.bad.R, and this file probably needs one too if it lacks it; I still need to check that.

The string entries must exist in the resources with the right values, or the build fails. That is better than today's silent mismatch. A test should check that each button's label and the loading-enrolment link path match the previous values. It should also check that the help click still sends the same event IDs to trackEventIds.